The handler classes in the coroutines package, such as InvokeOnCancelling, build their toString text from an opaque helper class whose meaning is unclear. They depend on it just for debug strings. They should produce the same kind of label, a class name plus an identity hex, using only standard Java calls, so the package no longer depends on that helper.

Right now InvokeOnCancelling's toString prints the class simple name, then "@", then whatever a.L0(this) returns from the imported n.o.a.f.a. The name gives no hint of what it does. It sits in the identity-hash position of the usual "Name@hash" label, so it is probably a hex identity hash. That is a guess, and I'll check what it actually returns before relying on it. Integer.toHexString(System.identityHashCode(this)) gives that hex form directly, with the same meaning, and it lets me drop the import entirely. The handler logic and invokedUpdater stay untouched, so the at-most-once behaviour doesn't change.

The same helper shows up in InvokeOnCancel and InvokeOnCompletion. InvokeOnCancel also uses a.H0(handler), which I'll replace with handler::class.java.simpleName. All three have to change together, because the point is to remove the dependency. A quick test should check that toString matches "InvokeOnCancelling[InvokeOnCancelling@" followed by a hex string and "]", and that the hex equals the object's identity hash.